Call sites in the app no longer agree on one shared API. The permission-explanation dialog, the permission check, the ad loader and the preference accessors are each reached under different names from different screens. The QR-result save button should work against the single, consistent dialog and permission-check API that the rest of the app is moving to, so that the project compiles and behaves the same everywhere.

Today the QR-result click listener checks READ_MEDIA_IMAGES through PermissionChecker.hasPermission. That is only a thin wrapper that forwards to isGranted. On the first request it builds a CameraPermissionDialog, stores it in the activity's resultHelper and sets a message about album access. The wrapper is being dropped from PermissionChecker, and the activity's resultHelper field is being retyped to PermissionTipDialog. Left as it is, this listener would stop compiling. The dialog was never camera-specific anyway, since here it explains photo-album access, so the generic name fits better. I'll call isGranted directly and construct PermissionTipDialog instead of keeping a compatibility alias.

Behaviour should not change. When the permission is already granted the bitmap is still encoded and saved at once. The "相册" preference still gates whether the explanation dialog appears, and the existing comment says the permission request is made either way. Other screens need the same renames: QrCodeFragment, QrcodeActivity and the result activity, plus their AdLoader and PreferenceManager accessor changes. A test should confirm that the save path runs without a dialog when the permission is granted, and that the tip dialog appears only while "相册" is unset.